Activities across the app pass bare numbers like 1, 2, 4, 5, 6, 1111 and 1112 as request and result codes. The pet keep-time picker returns a literal 6 that callers must also hard-code. These codes should be named and kept in one shared place, so that the sender and the receiver cannot drift apart.

When the user picks an entry, PetKeepTimeActivity puts "petKeep" on its own launch intent, calls setResult(6, getIntent()) and finishes. The comment above that call already warns that callers must test for 6 rather than RESULT_OK. Nothing ties that 6 to whatever the calling screen compares against. Other pickers do the same thing with their own literals: 1 for clinic, 2 for work, 4 for brand, 5 for phone. A typo or a collision on either side would silently drop the result.

I'll use the shared Constants class and return REQUEST_CODE_CHANGE_PETTIME here, and give the sibling activities their matching names. The value has to stay 6 so that any caller still comparing against the literal keeps working. Callers that launch this screen and switch on the code should probably move to the same constant, which still needs a look. A test should check that picking an item finishes the activity with result code 6 and a "petKeep" extra equal to the chosen name.